Several podcast screen tests repeat the same two steps: click an options-menu item, then pump so the work it started actually runs. One test even keeps its own private copy of this helper. The other tests should share one way to do it, so they stay consistent and failed clicks get noticed.

In Podcast24228Test, the stop action on both the list and the episode screen is clicked with shadowOf(...).clickMenuItem(R.id.stop) and then pump(). The boolean result of the click is thrown away, so if the stop item were missing or not handled, the test would only fail later, at assertTrue(player.isStopped()), which is less clear. Podcast24237Test has a private menu(Activity, int) that asserts the click and pumps. Podcast24236Test and ScreenHarness's own rewind step write the same thing inline.

I'll move that helper into ScreenHarness as a package-private menu(screen, id) and have these call sites use it. Podcast24237Test then drops its copy and its now-unused Activity import. I'm leaving the other clickMenuItem calls in this file alone, such as repeat_mode_off, goto_current_track, rewind and preferences. Those calls are followed by no pump, or by a bare main-looper idle, or they only read the next started activity. Wrapping them would add a pump they don't use now. The tests still pin down that stop leaves the player stopped, and the click itself is now asserted too.